In the handwriting fragment, tapping rewrite after finishing a stroke does not clear the drawing area right away. The old strokes stay visible until the user touches the pad again. The pad should go blank the moment rewrite is pressed.

On ACTION_UP, the touch listener registers a ShuxieReWriteInterface. Its ReWrite() makes a new ARGB_8888 bitmap the size of the view, v.getWidth() by v.getHeight(), and points canvas at it. Nothing hands that bitmap to the ImageView, though. The view keeps showing the old baseBitmap with the strokes on it. Going by the existing comment, the blank one only appears when a later move event pushes the bitmap to the view. So the clear is real, but the user does not see it until they touch the pad again.

The fix is to call setImageBitmap(baseBitmap) on v, cast to ImageView, inside ReWrite() right after the new canvas is made. I could instead clear the existing bitmap in place and invalidate the view, but that changes how the rewrite works; the smaller change is to keep swapping in a new bitmap and show it. The cast probably holds because v is the ImageView the listener is attached to, but that needs a look. ReWrite() should also run on the UI thread, which I still need to check at the call site. The stale comment needs updating to match. A test should check that the ImageView is blank right after the rewrite, with no touch event in between.